Several places that work with the floating player's list fragments still cast the fragment's adapter, and sometimes models or the activity, to types they already have, often with nullable casts followed by `!!`. The casts add noise and hide the real types. They should go, with list refresh and reset behaving exactly as they do now.

In the time-lapse controller, after toggling the recording lock, the code takes `floatingPlayer.listFragment` and casts its `adapter` to a nullable `FloatingPlayerListAdapter<*, *>` before calling `notifyDataSetChanged()`. `PlayerBaseListFragment` is generic over an `Adapter` bound to `FloatingPlayerListAdapter`, so `adapter` is probably already typed well enough to call `notifyDataSetChanged()` directly. The same redundant cast appears in the base fragment's `onConfigurationChanged` and `reset`, and `PlayerRecListFragment` also casts timeline models to `TimelineModel`, `requireActivity()` to `Activity`, and its adapter to `FloatingPlayerRecListAdapter`. I'll drop all of these together and remove the now-unused imports.

One behavioural point: the nullable cast plus `?.` would quietly skip the call if `adapter` were null, and the direct call drops that guard. `onConfigurationChanged` still checks `isAdapterInitialized`, but the controller has no such check. I still need to confirm that `listFragment`'s adapter is always initialized by the time the lock changes. If it isn't, I'd expect an uninitialized-property failure there rather than a silent no-op. A test should toggle the lock with the list fragment open and check that the rows refresh.